The launcher tests only loosely check the app's first screens. The guide test taps "next" three times and checks that the guide closes, but never confirms that the guide actually advances one page per tap. Nothing at all covers the bottom tabs in HomeTabActivity: tapping "我的" should switch to the Mine page, record the new tab index, resume MineFragment, and recolour both tab labels and icons so the selected tab is dark and the other is grey. I want tests that pin down this behaviour, so that a regression in paging or tab highlighting fails the build instead of slipping through.

Right now the launcher test starts the guide, takes a screenshot, clicks `btnNext` three times in a row and asserts that the guide activity is finishing. That proves the last click closes the guide. It does not prove that the earlier clicks moved the `viewPager` at all. A broken "next" button that jumped straight to the end, or finished on the first tap, could still pass. I want to check that `currentItem` starts at 0, that two clicks leave it at 2, and only then make the third click and expect the activity to finish.

The bigger gap is the home screen. The tab bar in HomeTabActivity is driven by `tabIndex` on the activity's view model, and nothing checks that tapping a tab keeps the pager, the fragments and the highlight in step with that index. I'll add a second test that skips the guide by writing the "done" flag into the "guide" shared preferences. I still need to confirm that these are the name and key the launcher actually reads. Then the test starts the app through its launch intent and taps the Mine tab. Tab views probably have no stable ids I can rely on, so I'll find each label by its visible text using `findViewsWithText`. Calling `single()` on the result makes the test fail loudly if a label appears twice or not at all. The click goes to the label's parent, since that container is most likely what holds the click listener.

ViewModel, ViewPager and fragment changes are probably posted to the main looper, so I'll idle it before asserting. After that I'll check that `tabIndex` is 1, that the binding's `viewPager.currentItem` is 1, and that a resumed MineFragment is among the activity's fragments. Casting `r()` to FragmentTabHomeBinding assumes that is the binding type the activity uses. That is worth confirming, but a wrong cast would just fail the test, which is acceptable.

For the highlight I'll compare label text colours against #303235 for the selected tab and #CCD3D7 for the other. For the icons I'll assume the image is the first child of the label's parent. I'll draw its drawable into a bitmap at its intrinsic size and sample the centre pixel. That tests what the user actually sees rather than checking a tint property that might be applied some other way. The weak spot is that the centre pixel could be transparent for an outline-style icon. If the assertion fails for that reason, I'll pick a different sample point rather than loosen the check.

Only the test file needs new imports: Context, Color, ViewGroup, ImageView, TextView, the binding class and MineFragment. No production code should need to change. If the new assertions fail, that exposes a real bug in tab syncing or colouring that I will have to fix separately.